In the attributes part's form setup, the local `controlFactory` is declared well before its only assignment, with an unrelated block about the time-and-cost tab builder sitting in between. This makes the code harder to follow. It should be declared where it is assigned, with no change in behaviour.

Right now `controlFactory` is declared bare, as `ControlFactory controlFactory;`. Then comes the comment and branch that set `tabBuilderTimeAndCost` (or null it). Only after that is the variable assigned an anonymous `ControlFactory` whose `getToolkit()` returns the managed form's toolkit. Nothing reads or writes `controlFactory` between the declaration and the assignment, so the early declaration adds nothing. It only makes a reader search for where the value comes from.

I'll join the two into one declaration with an initializer at the point where the anonymous class is built. I considered moving the tab-builder block instead, but that would shift the comment about costs and budget depending on the builder, and gain nothing. Keeping that block where it is, and only moving the declaration down, leaves the order of execution the same. No test should be needed beyond the existing editor behaviour, which stays the same. It's worth a quick compile check, since the anonymous class captures nothing new.